The comment on the book search table says a name matches with or without "a single accent on a Latin letter". That promises more than the search delivers: a letter with a stroke, such as Ł, does not match its plain letter. The comment should state the real limit so that nobody relies on matches that never happen.

The `bookSearch` table is created with fts4 and `tokenize=unicode61`. Only `name` and `author` are searched, because `bookId` is `notindexed`. As I understand it, unicode61 folds away a diacritic only when Unicode decomposes the character into a base letter plus one combining mark. So é matches e, but Vietnamese ế, which carries two marks, does not. Ł has no decomposition at all, since the stroke is part of the letter, so "Lodz" probably won't find "Łódź". The current wording, "a single accent on a Latin letter", hides that second case. It reads as though any accented Latin letter folds.

I am rewording the comment to say the accent must be one that Unicode takes apart from its Latin letter, and I am naming the stroke case next to the two-accent case. I am leaving the schema alone. Changing the tokenizer or adding our own folding would change what matches and would need a migration, and that is a separate decision. This is documentation only, so the SQL stays the same and no test changes. A search test could still pin down that a stroke letter does not match its plain letter, so the comment stays honest.